When a push message arrives in a freshly started process before the client id callback has run there, no notification appears and the message is lost. Messages should always produce a notification, however the callbacks are ordered after a process restart.

Today mNotificationManager is assigned only in onReceiveClientId, and a comment there says onReceiveMessageData relies on that callback having run first in the same process. onReceiveMessageData builds the notification and its PendingIntent, then calls mNotificationManager.notify(NOTIFY_ID, ...). If the process is new and a message is delivered before the client id, the field is still null. The notify call would probably throw, and no notification is posted. The ordering assumption cannot be guaranteed, so I drop that comment.

The simplest fix is to fetch the NotificationManager from the context right before notify in the message path. getSystemService is cheap and keeps working whatever the callback order. I leave the assignment in onReceiveClientId as it is, since other code may still read the field. A test should log in and wait for the client id, then set PushIntentService.mNotificationManager to null to simulate a new process. It should then deliver a message and assert that exactly one notification is posted.